The download progress on this view freezes after the view is detached and then re-attached to a window, for example when it scrolls back into a list or the screen is shown again. Progress polling either does not restart at all, or the view keeps pointing at an old, already-finished poll for the same document. Reopening the view should show live progress again, with exactly one poller per document. Separately, the server can return a result type of 300099, which the progress handling currently ignores. When it arrives, the view should reset itself to its initial state.

UpdateProgressTask loops only while isStopUpdateView is true. That flag is set in onFinishInflate and cleared in onDetachedFromWindow, but onAttachedToWindow just calls super. After a detach and re-attach, the flag stays false, so any new task falls straight out of its loop. I set it back to true on attach, which matches the existing contract that the flag means "attached and updating". The documented rule about starting tasks only after onFinishInflate still holds, because inflation still sets the flag first.

The second problem is in cancelPotentialWork. It looks up the task bound to the TextView and, if that task polls the same document, returns false so no second task starts. It does not check whether that task has already finished. A FINISHED task left in the tag therefore blocks a fresh start for the same document forever. I only treat the existing task as live when its status is not AsyncTask.Status.FINISHED. Any other task still goes through the cancel-and-replace path.

That comparison also reads docUrl, docId and docTitle off the task. In the starting method the task is built from only the views, and those fields are never assigned there. Unless something else sets them, the duplicate check compares against nulls, so I assign all three right after construction. Whether anything else writes those fields still needs a look.

In the result handler, type 300099 gets its own branch. It sets the TextView's tag to 1, if the weak reference is still alive, and calls initView so the view goes back to its starting state. The meaning of that code and of the tag value 1 is unclear beyond that.

Tests should pin down four things:
- A detach/attach cycle restarts the polling loop.
- A finished task for the same document no longer blocks a new one.
- A running task for the same document is still kept, with no duplicate started.
- A 300099 result resets the view even when the reference has been cleared.